The copy-selected action in the photo/video vault reads the adapter's checked items through a `checkedItem` property. Other code, such as the download button handler, reads the same selection through `getCheckedItem()`. The copy action should read the selection the same way, so that copying the checked photos and videos keeps building and working alongside the rest of the selection code.

`CopySelectedAction` shows the copying dialog, then runs on `Dispatchers.IO`. There it uses `superFolderAdapter?.checkedItem` in three places. The first is the guard that the selection is non-empty. The second is the size logged with the "deletePhoto:size" message. The third is the loop that collects absolute paths for `deleteRestoreAlert`. The activity's download handler already calls `superFolderAdapter!!.getCheckedItem()`. The document listener and the hide-password actions are moving to that call too. So I switch all three reads here to `getCheckedItem()`. I am not adding a `checkedItem` property back on the adapter, because I want one accessor, not two names for the same list.

The logic must stay the same. A null adapter or an empty selection still skips the work. The safe-call chain with `orEmpty()` still covers a missing list in the loop. Items with no file are still skipped by the `continue`. A test should check two things. With some checked items, only the paths of items that have a file are collected. With nothing checked, no paths are collected.